The switch composable still provides its ripple through the deprecated material ripple theme local. Because of that, it falls out of step with the library's move to Material 3's ripple configuration. The toggle's ripple should keep showing the color for the state it would switch to, and the component should compile against the current Material 3 ripple API.

Today BaseFioriSwitch builds a FioriRippleTheme from colors.rippleColor(!checked). It remembers a MutableInteractionSource and provides the theme through LocalRippleTheme around the switch content. That way the ripple previews the color of the opposite state. The rest of the library is moving from LocalRippleTheme and rememberRipple to LocalRippleConfiguration and ripple(). Leaving this one component on the old local means it probably stops taking effect once Material 3 components read only the new local.

I plan to swap the import and provide LocalRippleConfiguration instead, keeping the rippleTheme value. The button file provides its FioriRippleTheme directly to LocalRippleConfiguration, so FioriRippleTheme presumably now yields a RippleConfiguration. Other call sites wrap theirs and pass `.configuration`, so I still need to confirm the type here. A test should check that the switch's ripple uses rippleColor for the unchecked state when checked, and the reverse. It should also check that the focus-ring and thumb-content behavior stays unchanged.